Tests that call settleRequests sometimes finish before the app has really gone quiet. A request's answer is handled on the main thread, and that handler can send a follow-up request that is never waited for. Tests then read half-loaded screens. The wait should cover these chained requests too, and still stop after about 10 seconds.

Right now settleRequests waits on DcpApiThreadPool until getActiveCount is zero and the queue is empty, calling settle with 100. Going by the comment I am about to write, settle ends with one more run of the main looper. Answers are delivered there, and an answer's handler can send the next request into the pool. So the pool looks idle, settle returns, and a new request is already queued or running. My fix has two parts. First, the idle check also requires Robolectric's main looper to be idle. Second, settle is called again with the smaller argument 10, up to 10 times, until the check holds. I think that keeps the overall limit close to the 10 s the doc comment promises, but I still need to check what settle's second argument means. I prefer this to simply raising 100, because a bigger single settle still ends with that last looper run and can leave a request behind.

Some tests probably depended on the old timing, so they need explicit waits. PrizeExchangeTest currently waits only for any stock text to appear. It should wait for the value "4", since an earlier value may show up before the final one. EditTaskActivityTest should wait for the reading-area button in SelectBookActivity before it looks the button up. Together these tests should show that screens built from chained answers are fully populated once the waits return.